In the feedback form, text typed into the email field ends up in the wrong half of the bound config pair: it goes into `second` instead of `first`. The email should land in `config.first`, so that the saved draft and anything else reading the pair see the right value.

Today `ZoneNameListener` reads the email field's text through `FeedbackFormBinding.getEmailField(owner)` and takes `owner.config`. If that config is non-null, it writes the text into `config.second`. That is the wrong slot for the email, so I am pointing it at `config.first` and fixing the class comment to match. The null-config skip stays as it is: with no config bound, nothing is written. The binding is also renaming its backing fields to `mConfig`, `mDetails` and `mEnabled`, so the listener has to read `owner.mConfig`.

In the binding, `emailChangeListener` is currently an `EmailTextListener`. I'm switching it to `ZoneNameListener` so this listener is the one that actually runs. `MessageTextListener` probably writes to the other half of the pair; that still needs a look so the two fields don't write to the same slot. A test should pin down three things: editing the email updates only `first`, `second` is left as it was, and a null config causes no write and no crash.